The Retrofit call interfaces in ir.lorritor.bourse.calls, including WatcherApi, import Gson's SerializedName under the alias l34. Every JSON mapping then reads like @field:l34("instrument_id"), and a reader cannot tell what l34 is without checking the imports. That makes the response models hard to read and review, and easy to get wrong when someone adds a field. The annotation should appear under its real name in every call file. The JSON key strings and all serialization behaviour must stay exactly as they are, so responses still parse the same way.

WatcherApi declares its response models as Kotlin data classes: WatcherResult, WatcherGroupResult, Watcher, WatcherGroup and Result. Each constructor property carries @field:l34("...") with the wire key, where l34 is an import alias for com.google.gson.annotations.SerializedName. Gson uses these annotations to map keys such as "_id", "instrument_E90" and "instrument_chart30" onto the Kotlin property names. The alias works, but the meaning of l34 is unclear at the point of use. Each of these classes, and Watcher in particular with its long run of parameters, repeats the opaque token on every line.

The fix is to import SerializedName without an alias and rename each use in place. I considered a different alias that reads better, but an alias of any kind still hides a well-known Gson annotation behind a local name. The plain name is what most people expect to see in a Gson model. No other file in the package needs to change for this one to compile, because import aliases are scoped to a single file. Even so, the same alias appears in CallShareholder, PatternsApi, CallPortfolio and probably other call files. I am converting them in the same pass so the package reads consistently and no file is left as the odd one out.

I am deliberately not touching the use-site targets. WatcherApi writes @field:SerializedName, while CallShareholder, PatternsApi and CallPortfolio annotate constructor parameters with no explicit target. Making them all the same is tempting, but it would be a separate change that could alter where the annotation lands in bytecode. This task is meant to change names only, so each file keeps its current target form. The key strings stay exactly as they are too, including ones that look odd, such as "instrument_fname" here versus "instrument_fName" in PatternsApi. They must match the server, not each other.

The main risk is missing an occurrence. Once the alias import goes away, any l34 left behind fails to compile. That is a helpful safety net, but only within files whose import I actually change. Result packs several annotations onto one line, so I need to make sure every one on those lines gets renamed. Some code may still use l34 in a file I don't convert, while importing it from somewhere else or defining it itself. I still need to search the whole project for l34 to confirm that nothing depends on the alias outside the call files. Comments and the extra constructors on WatcherGroup and PortfolioGroup do not reference the annotation, so they need no edits.

Nothing outside annotations and imports should change. Retrofit method signatures, the request paths such as "v2/watcher/group", and the class shapes all stay the same. Callers constructing Watcher or WatcherGroup are unaffected because the parameter names and types are unchanged.

A test should pin down that the mapping still works. I would deserialize a sample watcher payload with Gson into WatcherResult and assert that fields under non-obvious keys are populated. Good examples are _id, group_id, instrument_baseVolume, instrument_bq and a nested instrument_chart30, plus "irid" and "limit" on Result. A similar round-trip for one model in each file that uses bare parameter annotations, such as Shareholder with its short keys "i", "n", "c" and "p", would show that those still map too.